On the door-opening record screen, if I turn on edit mode, tick a day and then scroll the list, that day does not stay ticked. Deleting afterwards removes the wrong records or none. The tick should stay with the day it was set on, however the list scrolls.

The day list is an ExpandableListView, and in edit mode a tap on a group's ll_group ticks that day. The tick is probably held on the row view, or tied to the row's on-screen position, instead of to the day itself. When a scroll recycles that view for another day, the tick is lost or moves to the other day. Then the right-title action that ends editing deletes by whatever is ticked at that point. The fix should keep the ticked set with the adapter's data, keyed by the day. The row binding should read the tick back from that data, so a recycled view never carries an old state.

The test seeds 20 records, one each at 00:01 on 20 days in a row, so the list is longer than one screen. It opens the records screen, enters edit mode and lays it out so rows exist. It ticks the first row, drags the list with the drag helper from LeShareTest and lays it out again. It then ends editing. Exactly one record should be gone, leaving 19. That shows the tick outlived the scroll and still pointed at one day with one record. The drag helper has to be reachable from this test, which still needs a look.